The callback classes in app.device, such as DrawAction, are hard to read and maintain. They implement an unclear one-argument interface, fa.c_2, with a method named g. They check for nulls through ga.k_2.f and return the unit value through s9.n_2.a. They should be expressed against the standard Kotlin function and runtime types: the ordinary one-argument function interface, its invoke method, the standard non-null parameter check and the standard Unit value. Then readers and tools recognise them, and the Kotlin callers that pass them as lambdas keep working. Behaviour must not change.

DrawAction is a single class that dispatches on kind. Case 0 draws on a c3.d canvas: a rectangle spanning 8–92% of the width and 35–79% of the height, plus a dial. Case 1 works on an x2.c_2 scope. Any other kind sets a cursor semantics entry using colorValue. It implements fa.c_2 through g(Object), checks its canvas receiver with ga.k_2.f under the name "$this$Canvas", and returns s9.n_2.a. Those names say nothing, and from the way they are used they are probably kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I intend to name them that way directly.

The approach is a mechanical substitution. I switch the interface to Function1 and rename g to invoke. I replace the null check with Intrinsics.checkNotNullParameter, keeping the same parameter name string. Every s9.n_2.a return becomes Unit.INSTANCE. I leave the drawing math, the packed-float offsets and the dispatch on kind alone. The case 1 return is unaffected by this rename, so I keep it as it is. Wrapping the old interface in an adapter would leave the unclear names in place, so I reject that.

The same treatment is needed in ActionCallback, LazyListBuilder, KeyboardActionHandler and StateUpdater, and probably in other classes. In StateUpdater the string and map helpers also map to StringsKt and MapsKt. Every caller that invokes g on these objects, or expects fa.c_2, still needs a look so that nothing keeps the old signature. A test should invoke DrawAction with each kind. It should confirm that Unit.INSTANCE comes back where the old code returned s9.n_2.a, and that a null canvas in case 0 still throws naming "$this$Canvas".